When editing an existing category in the add/edit category dialog, saving without touching anything loses two things. The existing category image is dropped, and the product-type value is wrong unless the user re-picks it in the dropdown. Editing should keep both current values.

In edit mode the dialog fills in the name and code from listBean and shows the existing image via UIUtilsKT.setUploadImg. It never stores sv_pc_img into imagePath, so the image field is probably submitted empty unless the user uploads again. Likewise producttype_id is only set inside categoryType's item-selected listener. The selection made programmatically when the dialog is set up (selectedIndex 0 with the spinner enabled in at least one branch, possibly a different index elsewhere) does not reliably fire that listener. So producttype_id keeps whatever its default is.

I'll seed both values at setup time rather than reading them from the widgets at save time. That keeps the save path unchanged. producttype_id gets 1 when selectedIndex is 1 and 0 otherwise, which should match what the listener assigns for those positions. That needs confirming. imagePath comes from listBean.sv_pc_img, which may be null and should stay null in that case. I should check that ivDeleteImg clears imagePath. A test should open edit mode on a category with an image and type 1, save unchanged, and check that both values are sent.